AudioRuntime keeps a single SampleBank instance, but the field holding it is named `banks`, in the plural. Anyone reading the audio code would reasonably guess it holds several banks or one bank per voice. In fact every load, whether for chords, scheduled events, live notes or renderer events, goes through the same one object. The name should say it is a single bank so the code reads accurately and the misreading goes away. Nothing about loading or playback should change: the same samples, voices, defaults and error messages as today.

AudioRuntime declares a private final SampleBank field named `banks`. The constructor assigns it with `new SampleBank(app)` inside a try block. If that throws, the catch rethrows as an IllegalStateException with the message "The instrument library could not be loaded". After that the field is only read. Chord setup calls `load` for the root voice (default "bass") and for up to eight chord notes (default "piano"). The event-building loop calls `loadNote` for every non-click event. `noteOn` calls `loadNote` with a default voice of "bass". The renderer event path calls `loadNote` with a default voice of "piano" whenever the event is not an effect.

The problem is only the name. There is one SampleBank constructed from the app, and each call passes a voice string, so the single bank is what tells voices apart. A plural field name suggests a collection, a map keyed by voice, or one bank per instrument. That misleads anyone trying to follow how a voice name turns into a sample. The nearby fields have descriptive names like `rendererEffects` and `rendererPlayback`, and this one should match the object it holds.

I'm going to rename the field to `bank` and change each read to match. That beats the other choices the code might suggest. Renaming the SampleBank type would be a much wider change, and the type name is already correct. Wrapping the instance in a collection so the plural fits would add structure nothing needs. Adding a comment to explain the plural would leave the misleading name in place. A rename keeps every call, argument and default exactly as it is.

There are a few edge cases to check even for a rename. The field is final and assigned inside a try whose catch always throws. Definite assignment still holds under the new name, so the compiler accepts it as before. I have to change every read, including the one inside the ternary that builds `rootSamples`. I also have to cover the click-event branch, which skips loading, and the renderer path, which only loads when the event is not an effect. A missed reference would fail to compile, so an incomplete rename can't slip through quietly. I also need to confirm that no local variable or parameter called `bank` already exists in these methods, since it would shadow the field. None appear in the methods that use it, but I'll check the rest of the file.

The field is private, so code in other classes can't refer to it. Inner or anonymous classes in this same file could, so I'll search the whole file for `banks` before I finish. Reflection or logging that reads field names is unlikely in this audio code, but a quick search of the project for the string costs little.

No new test is needed because behaviour doesn't change. The build succeeding is the main check that every reference moved. Existing tests that exercise chord setup, `noteOn` and renderer events should still pass unchanged and still load samples for the default voices "bass" and "piano". Any test that expects the constructor to fail with "The instrument library could not be loaded" when the library is missing should also still pass.